The store locator has two problems. Applying filters seems to do nothing, because the list that comes back still contains every store. Nearby search after granting location permission is also unreliable. If the user grants permission from the runtime prompt, no search runs until they do something else. If the device has no cached network location, the search is silently skipped. Filters should actually narrow the results. Granting location permission should trigger a nearby search straight away, using whatever location is available or the next one the device reports.

Right now the filtering routine builds a `filtered` list but only hands it back when `useFilteredList` is true. That field starts as false, and a comment says plainly that without it the filtered list is thrown away. So callers always get the original list. Whether anything else ever sets the flag still needs a look, but the symptom suggests nothing does. I'll make true the default and drop the stale comment. Deleting the flag outright would be cleaner, but other code may still read or set it, so keeping it is the lower-risk step.

`onLocationPermissionsGranted` only asks `getLastKnownLocation` for `NETWORK_PROVIDER`, and it does nothing when that returns null. I'll fall back to `GPS_PROVIDER`. If both are empty, I'll ask for a single update with `requestSingleUpdate` on the main looper. The listener will call `loadNearbyStores(update, true, false)`, the same way the cached path does. For the single update I pick network when `isProviderEnabled` says it is on, and otherwise GPS. If GPS is off too, the request probably never fires, or may throw. That case needs a check later. For now the user simply doesn't get a search, same as today.

The activity also has no `onRequestPermissionsResult`, so a grant from the dialog is never acted on. I'll override it and call super. I'll ignore any request code other than `LOCATION_REQUEST_CODE`, and ignore empty results, which is what a cancelled prompt gives. I only proceed when every result is `PERMISSION_GRANTED`. I need to confirm that `LOCATION_REQUEST_CODE` exists and is the code used when requesting permission, and that `PackageManager`, `LocationListener` and `Bundle` are imported.

Tests should pin down several things. Applying a filter returns only the matching stores. A granted result triggers a search, while a denied, partial or empty result does not. With no network fix, the GPS fix is used. With neither, a search happens once a single update arrives.